Callers of a packet's data still have to cast it to a byte array before using it, for example when working out traffic size. That is noisy and error-prone. The packet's body should be exposed as bytes directly so no cast is needed.

The traffic-size method in Packet takes the length of the data and adds PACKET_HEARD_LENGTH. Before doing that it casts the result of getData() to byte[], which suggests the accessor is probably declared as Object today. If a non-byte value ever got stored there, the cast would throw. The surrounding catch would then print "获取流量大小错误" and the stack trace. I want the accessor typed as byte[], so the compiler enforces the type and callers stop casting. With that in place, this method just reads getData().length.

Retyping the accessor affects every other caller that casts or stores through it, so those still need a look. A null body still throws here and falls into the existing catch, so I leave that path as it is. While I'm in this file, I also return the result of newPacket directly instead of going through the temporary pack variable, since it adds nothing. A test should check that a 100-byte body reports 124, and that the value built from an action's id and message bytes keeps that id and body.